When a download finishes (status ordinal 4), the service only logs an analytics event and posts nothing, so the user never learns the file is ready. Finished downloads should raise a "download complete" notification that carries the file name, size and URL, as other completion paths already do.

At the moment, in the status switch inside the showProgress block, ordinal 4 calls AnalyticsLogger.logDownloadEvent with context, downloadId, downloadFileName, the size text from BrowserUtils.describeSize and the item's URL as a Uri. Then it calls resumeDownloads on the OHDownloadService. The user never sees anything: the comment itself says ordinal 4 "posts nothing new". That is the bug. The arguments already in hand are exactly what a completion notification needs: an id, a title, a subtitle and a target Uri.

The file-open path elsewhere is being moved onto MyNotify.downloadComplete. So I route ordinal 4 through that same call and keep the argument list unchanged, with downloadId as the notification id. That way the completed notification should replace the progress one instead of stacking a second one. The resumeDownloads call stays. The comment needs updating. A test should check that ordinal 4 posts a notification under downloadId whose text holds the size and whose intent opens the item URL. It should also check that ordinals 3 and 6 still fall through to retry/resume.